In ExifUtils.readFocalLengthFraction, the local holding the raw focal-length tag is called `str`, which says nothing about what it holds. It should be renamed so readers can see it is the rational "numerator/denominator" string, with behaviour unchanged.

Right now readFocalLengthFraction opens the file, reads TAG_FOCAL_LENGTH through ExifInterface, and wraps the result in checkNotNull. It stores that in a local named `str`, then splits it on "/" and divides the first part by the second. The whole body sits in runCatching, so a missing file, an absent tag, no slash or non-numeric parts all give 0f, as the comment says. A zero denominator gives Infinity or NaN instead. The name `str` only tells the reader the type. The value is really a rational like "35/2", so I'll call it `fraction`, which fits the comment that describes that format.

This is a rename of one local and nothing else. I'll update its single use in the split call and leave the split, the size check, the parsing and the runCatching fallback alone. The local has no callers, so no other code changes. Any existing tests for values like "35/2" → 17.5 and the 0f fallbacks should pass unchanged, and no new test is needed.